The JSON mapper for the exam list's ContentBean, like the other course mappers next to it, is written against a base class and parser/generator types with unclear one- and two-letter names (b_2, g, j, d_2). Calls like a(), b(), c(), n() and m() say nothing about what they do, so the mapper is hard to review or fix. I want it expressed in terms of the named JSON mapping and streaming API, with the same fields, key names and behaviour, so maintainers can read and trust it.

Today the mapper extends b_2 of ContentBean. parse takes a g, and serialize takes a d_2. parse moves to a first token if there is none. If the token is not j.START_OBJECT it skips and returns null. Otherwise it loops until j.END_OBJECT, reading the key with d(), advancing with a(), handing off to parseField and then calling b(). parseField matches twelve exact keys. String fields go through a((String) null), endTime and startTime through n(), and nowStatus, sNum and vipLevelId through m(). serialize optionally brackets the output with c() and d(), and writes every field through one overloaded a(name, value).

The behaviour is not the problem. The names are. Someone reading a() cannot tell whether it advances the parser or reads a string, and the overloaded a on the generator hides whether a field is written as a string or a number. The file's own comment asks readers to watch key spelling ("Num", "sNum"), but the calls around those keys do not explain themselves. I plan to use the real names for each role. The base becomes JsonMapper, and the types become JsonParser, JsonGenerator and JsonToken. On the parser I use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, getValueAsLong and getValueAsInt. On the generator I use writeStartObject, writeEndObject, writeStringField and writeNumberField. I choose each write method by the field's declared type, because the old overload chose by type in the same way.

I considered keeping the short names and adding explanatory comments. That leaves the opaque type names in every signature, and the sibling mappers have the same issue, so the renaming is better done once and consistently. I also avoid adding any wrapper or helper around the parser. The mapper should stay a straight field-by-field mapping.

Edge cases must come through unchanged. A non-object input still returns null rather than an empty bean. Unknown keys still leave the instance untouched, and skipChildren still runs after every field, so a nested value under an unknown key is skipped. String fields are still written only when non-null. The long and int fields are still written unconditionally, so a missing key and a zero value serialize the same way. I keep that as it is and do not change it here. The Num and sNum key strings stay exactly as they are, including their case.

The same swap has to happen in the sibling mappers in this package. The StudyAbroadEntity ContentBean mapper has a comment that names n() and m(), and that comment needs the new method names. The CourseMainEntity DataBean mapper builds a nested TeachersBean mapper through c_2.c, which becomes LoganSquare.mapperFor. I still need to check that the build actually provides the LoganSquare and Jackson core artifacts under those package names, and that no other code still refers to b_2, c_2, d_2, g or j.

A test should round-trip a ContentBean with every field set and assert that each value survives. It should check that "Num" and "sNum" are matched case-sensitively and that a lower-case "num" is ignored. It should check that endTime and startTime keep values larger than an int can hold. It should check that null string fields are left out of the output while zero numeric fields are still written, and that parsing a non-object value returns null.